The code that runs during a call refers to the overlay shown once a call goes off-hook as the "battery" service. The name describes nothing about its role, and that makes the call-state flow hard to follow. The controller's start and stop methods and the comments should describe it as the off-hook service. Constructor parameters and locals that break Java naming conventions, or carry misleading names, should be tidied too. Behaviour must not change.

In IncomingStateTask the first OFFHOOK saves PHONE_NUMBER. It then stops the incoming service, calls ServiceController.startBatteryService() and sets the off-hook flag. On IDLE it stops the incoming service, calls stopBatteryService(), clears the incoming state and resets ReceiverOfIncomingCall.lastState to -1. That service is BatMayService, the in-call screen shown while the call is off-hook. Calling it "battery" throws off anyone reading the state machine. I'll rename the controller methods to startOffhookService/stopOffhookService and the field to offhookIntent, and reword the javadocs that mention the battery service. I'm leaving the BatMayService class name alone, because renaming it reaches further. This pass only targets the call sites and the controller.

Because the methods are public on ServiceController, every caller has to change at the same time: SerViceInComing's end-call path, CallingScreenActivity's result handling and each branch of BatMayClickListener. Other callers probably exist, so I'll search the project for the old names before building. While in these files I'll also fix the capitalised constructor parameters (State, PhoneNumber) here. I'll rename ContactLoadTask's fallbackName to phoneNumber, since it is the number being looked up, and replace the insIntent3 locals with intent. Method bodies, including the 200 ms sleep and the overlay removal, stay as they are. No new test is needed. The existing build and a manual incoming call through RINGING, OFFHOOK and IDLE should confirm that the overlay still appears and goes away.